The private helper methods in RecomBookListDetailAbnormalActivity have misleading names. onAddAdmin reads the intent extras, loadDisplaySettings binds views, and registerSwipeListener handles the cancel-collect tap. Anyone reading onCreate or onClick is misled about what each step does. Each method should be named for what it actually does, with no change in behaviour, matching the sibling recommended-book-list activities.

The names in this activity have nothing to do with what the methods do. onAddAdmin pulls the type, message and collection flag out of the intent. loadDisplaySettings looks up the action bar and sets the back-button listener. registerSwipeListener runs when tvCancelCollect is tapped: a logged-out user is only sent to login. The comment in onCreate names loadDisplaySettings too, so the ordering note is hard to follow. The sibling activities are being renamed to readIntentExtras and bindViews, so I'll use the same names here, plus cancelCollection for the tap handler.

This is a pure rename. The call order in onCreate has to stay as it is: the extras are read before setContentView and the view binding, because the adapter setup depends on them. I'll update the comment to say bindViews. Since these methods are private, only the call sites in onCreate and onClick need to follow. Tests should confirm behaviour is unchanged. Tapping cancel-collect while logged out should still only open login.